Importing a value-mapping template goes wrong when a date cell holds text in the European day-first form, such as "31.12.2026". The date converter reads the first number as the month, so the stored dates come out wrong. Dotted full dates should be read day first, and the import test should check that the expire date is stored correctly.

In the date converter, a value whose third character is '.' is treated as not year-first. For full dates it is then parsed with Euro_Full_Date, whose pattern is "MM.dd.yyyy", and with Euro_Full_Date_Time for values with a time. So "31.12.2026" is taken as month 31. Depending on leniency, that either fails or rolls over into some other date. The comment says "day or month first", which describes the ambiguity but does not settle it. The fix is to switch both full-date patterns to "dd.MM.yyyy" and "dd.MM.yyyy HH:mm:ss". Month_Year stays "MM.yyyy", because a bare month and year has no day to put first. I also want the comment to state the day-first rule plainly. The unused hasTime flag and the short-string StringIndexOutOfBoundsException are separate issues, and I am leaving them alone here.

In importReadsNumbersAndDatesTypedAsSuch, the template row currently passes "2026-12-31", which never reaches the dotted path at all. I'll change that cell to "31.12.2026", since a day above 12 cannot be confused with a month. The query will select fexpiredate next to feffectdate, and the test will assert "2026-03-01 2026-12-31". That checks the typed date cell and the parsed text date in one assertion, and the existing D41 input check stays as it is.